The shape list's move and bounds code is cluttered with explicit (double) casts on integer offsets and rectangle fields passed to matrix methods that already take doubles. Please tidy these calls for readability, keeping behaviour exactly the same, as part of a wider cleanup of the transform code.

In the move routine, the first shape's transform is inverted and its deltaTransform is called with dx and dy cast to double. In setBounds, transform.setMatrix gets r.width, r.height, r.x and r.y each cast to double, with literal 0.0 for the off-diagonal terms. Both methods take double parameters, so Java widens the int arguments by itself, and the casts do nothing. I am removing them so the calls read plainly. I am not restructuring the surrounding logic: the single conversion of the offset using the first shape's transform, and the in-place mutation of the shared matrix before setAffineTransformAll, both stay as they are.

The one thing I need to check is overloading. If deltaTransform or setMatrix had int overloads, dropping the casts would quietly pick a different method. I will confirm each has only double signatures. Int to double conversion is exact in this range, so results do not change. Existing tests on moving shapes and setting bounds should pass unchanged. A useful test pins down that setBounds with a given rectangle produces the expected scale and translation in every shape's transform.